The application class and the settings holders type their datastore property descriptors as project-specific reference types: a local `PropertyRef` wrapper on one side and an opaque `f6.e_2` type built through `n_2` on the other. They do not agree, and neither is readable. The descriptors should be standard Kotlin reflection property references, typed the same way everywhere, so the store lookups keep working and the code is understandable.

Right now `ScrabbleScoreApplication` lazily creates each of the three stores (system, game, dictionary) inside a synchronized block. Each block reads index 0 of the matching settings class's properties array into a `PropertyRef` local and passes it with the context to the `StoreSpec`'s `getValue`. The settings classes themselves declare those arrays as `f6.e_2[]`, fill them with `n_2` instances, and include a bare `u_2.a.getClass()` call whose purpose is unclear. I am moving all three holders to `PropertyReference1Impl` stored in `KProperty[]`. The fourth constructor argument, 1, is the flags value, which probably marks these as top-level extension properties. Once that is done, the application's locals have to become `KProperty`, and the `delegation.PropertyRef` import gives way to `kotlin.reflect.KProperty`.

I am choosing the standard Kotlin types over keeping the local wrapper because `getValue` on the store spec is a delegate-style accessor, and it should receive a real `KProperty`. Whether `StoreSpec.getValue` already accepts `KProperty` still needs a look, as do any other users of `PropertyRef`. The comment saying index 0 must exist still applies, because each array still holds exactly one element. A test should check that every store is created once and is non-null, and that each array's first element carries the expected property name.